Each test base class keeps its own copy of the click helpers, and the copies behave differently. Some reset xUtils' 300 ms click guard, one sleeps 300 ms instead, and only some run the main looper afterwards. Tests should click views one consistent way, without slow sleeps or silently dropped taps.

In BrandTest today, tap resets the static lastClickTime on xUtils' EventListenerManager$DynamicHandler through reflection and then calls performClick, but it does not idle the looper. The separate click helper idles the main looper but does nothing about the 300 ms guard. KnowledgeTest holds another copy of tap. MainActivityTest has a click that sleeps 300 ms, plus settle, which waits on the OkHttp dispatcher. The new product and mine tests will need the same helpers, so the copies would keep spreading.

I'll move one tap into AppTest. It resets the guard, performs the click and then idles the main looper, so it covers both of BrandTest's helpers. settle moves there too. Then I delete the copies here and in KnowledgeTest and MainActivityTest, and switch MainActivityTest's calls from click to tap. Callers of BrandTest's click, probably dialog-button clicks, still need a look. Resetting the guard is better than sleeping, because it costs no time and does not depend on timing. The tests should check that back-to-back taps across tabs all register.